The form controls' state hooks are named backwards. The method that writes a control's value into the Bundle is called onCreate, and the one that reads it back is called onSaveInstanceState. This misleads anyone wiring them to the Activity lifecycle. The names should say what each method does: one saves state, the other restores it.

Right now the LegoPage interface declares onCreate and onSaveInstanceState. In LegoScheduleView, onCreate puts valueModel into the bundle under getKey(). onSaveInstanceState reads that parcelable back and calls setValue. The other controls follow the same inverted pattern. A caller who pairs these with the Activity callbacks of the same names would restore on save and save on create. So I rename them to saveState and restoreState to match what they do, not how they are used. Swapping the bodies instead would keep names that look like Android lifecycle callbacks while these are plain page methods.

This has to change across the codebase at once. That means the interface, the empty defaults in LegoBaseView, LegoGroupView's loops over its children, and every control. Callers of the old names elsewhere still need a look, and each must be repointed correctly, not swapped. A test should check that saveState followed by restoreState on a fresh bundle returns the schedule value, including null.